The screen for removing saved areas relies on several RecyclerView, adapter and Picasso calls with unclear short names. They are not the libraries' documented methods, so the screen is hard to build and to reason about. Deleting an area should still work as before: the area is removed, focus moves to the row above, the rows after it refresh, and the small blurred background loads at its reduced size. The screen should also use the same TV activity base as the app's other screens, so remote and focus handling is consistent.

When an area is deleted, the handler scrolls if needed and asks the recycler view, through a call named U, for the holder at selectPosition - 1 so it can request focus. It then calls notifyItemRemoved and, unless the removed row was the last one, calls shiftSelection over the range from selectPosition to lastPosition. Finally it drops the area from the list and from AreaManager. The scroll listener uses the same U call to refocus the selected row once scrolling goes idle. The background request is sized with creator.l(64, 36). These short names are unclear and match nothing in the public RecyclerView or Picasso API. That is the real problem.

From how they are used, U is a lookup of a holder by adapter position, so findViewHolderForAdapterPosition fits. The 64×36 call is Picasso's resize. For the adapter call, the count lastPosition - selectPosition + 1 reads as "rebind the rows whose positions moved," and notifyItemRangeChanged with the same arguments does exactly that. I still need to check whether CityLetterAdapter's shiftSelection also updated its own selected index. If it did, that bookkeeping has to survive somewhere. The screen also moves from BaseActivity to TVBaseActivity, like WebViewActivity, WelcomeActivity and SingleActivity. I have to confirm that nothing here depends on behaviour only BaseActivity had.

A test should delete a middle area and check four things: focus lands on the row above, the following rows rebind with their new positions, and the area is gone from both the list and AreaManager. Deleting the last row should skip the range refresh. The background request should be resized to 64×36.